The start-up tests only check the path with no saved login: the first loading screen opens Login, and GCM registration finishes in its service. Nothing checks what happens when a login is already saved. In that case the app should load the user's profile from the web service and open the right screen for the account's state. An unverified account should go to Verification, and a verified one should go to Dashboard. Without a test, a break in the auto-login route that returning users take would go unnoticed.

The test class runs under Robolectric. One of its start-up tests launches FirstPageLoading with nothing saved, asserts that Login is the next started activity, then drives GCMIntentService until a device ID is set. No server is involved. A saved-login test needs real answers from the web service: an account that exists, a profile with a name, and a verification status. So the class has to run against a fresh replacement backend for each test. The OnServer base starts a Backend before each test and stops it after, and it offers signUp. I'll have the class extend it rather than build a server by hand. The existing test should still pass, since it never touches the server.

The new test signs up "9812345678" unverified with code "123456" through signUp, which registers the name "Asha". It then saves that user_id with the mobile number and password via saveLogin. I clear the name in MyApplication first so the check proves the name came from the server during start-up and is not left over from earlier. After launching FirstPageLoading I expect Verification to open and getName() to return "Asha". Next I call Verification.php directly through AllWebservice.getJSONfromURL with the same number and code, relaunch, and expect Dashboard. That pins down both branches on one account and shows the status is read fresh on each start-up, not cached.

I'll also drop the needless final on the local registration array. It is effectively final anyway for the lambda. The new imports cover Dashboard, AllWebservice, MyApplication, URLS and Verification.